ProgressCircleView reads its XML attributes by raw position in its styleable: progress, background color, active color and stroke width. If the declared attributes are ever reordered, or new ones are inserted, these values are silently read from the wrong slots. Attribute lookup should stay correct whatever order the styleable declares its entries in.

In getAttrs, ProgressCircleView pulls values out of the TypedArray with literal indices: 3 for progress, 1 for the background color, 0 for the active color and 2 for the stroke width. Those numbers only match because the ProgressCircleView styleable happens to declare its attrs in that order. Any reordering or insertion shifts them without a build error. The result would be a color read as a float or a dimension read as a color, most likely ending up as the defaults or as nonsense. The other custom header and star views have the same fragility, and they are being switched to the generated R.styleable index constants too, so I'm doing it consistently here.

I'll use R.styleable.ProgressCircleView_pcv_progress, _pcv_backgroundColor, _pcv_activeColor and _pcv_strokeWidth. Those names need checking against the attrs declaration. The fallbacks stay as they are: 0 for progress, DEFAULT_CIRCLE_BACKGROUND_COLOR, DEFAULT_CIRCLE_ACTIVE_COLOR and DEFAULT_CIRCLE_WIDTH. The setter order stays the same, and every value is still read before recycle. A test should inflate the view with all four attributes set and assert that each one lands in its own property, plus one with none set to pin the defaults.